TaskRunnable.run() is cluttered with throwaway locals: the kind is copied into a temporary before the switch, and in the pack-update cases the task's b field is parked in an Object local only to be cast. The dispatch should read cleanly with identical behavior, so it is easier to maintain.

Today run() copies this.kind into a local int i and switches on that. In cases 11 and 12, it loads packTask.b or completeTask.b into obj2 or obj3, then casts it to String when calling listener.onUpdate with the version and timestamp. None of these locals is reused or changes anything; they only add noise. Other classes in the same family, such as DelayedTask.runTask and the FlashService case in MultiAdapter, carry the same kind of redundant copies and need the same tidy-up, so the cleanup should be uniform across them.

I switch on the field kind directly and pass the cast field straight into onUpdate. Reading the field once at the switch is the same as reading it into a local, and the cast still fails the same way if b is not a String. The call order and arguments stay the same. The flag local and the getClass() calls stay untouched, because this is pure cleanup. A test should confirm that kinds 11 and 12 still deliver the same string, version and timestamp to the listener.